The dress series detail test and the custom dress page test each repeat the same setup that resets statics surviving between test methods: FileProvider's cached roots and the fast-click times. Keep that reset in one shared place, so a fix or an added static covers every such test.

Right now DressSeriesDetailTest and CustomDressPageTest each have a @Before method, forgetEarlierMethods. It reaches into FileProvider's private static sCache by reflection and clears the map. It then clears app.melody.FastClickUtils.lastClickTimes. Both statics outlive a method. Each method's FileProvider roots sit in its own data folder, so a cached root from an earlier method would point at the wrong place. Each method's clock also starts again, so a stale last-click time would make a first tap count as a double tap. The two copies already differ in their comments and in how they name FileProvider, which shows they will drift apart.

Both tests already depend on the Dresses helper class for the resource server, so I'll move the body there as a public static forgetEarlierMethods that throws Exception. That keeps the explanatory comment in one place. Each test keeps its own @Before and just delegates, because that is simpler than a shared base class under RobolectricTestRunner. Any other test that clears these statics still needs a look. Both tests should still pass when run in one JVM in any order.